The tutor report settings still use their own placement enum for free-text and "other" answers, and their own PDF lock enum. Other report code, such as the placement policy, the other-answers renderer and the report base type's lock level, now uses a single shared placement type and a shared print/lock option type. The tutor report needs to move to those shared types so it compiles and plugs into the same renderers and lock handling. Stored setting keys, defaults, excluded choices and the rendered section order must stay exactly as they are, so existing configurations keep working.

Right now the tutor report defines two answer settings, freeTextAnswers ("tutInclFTA") and otherAnswers ("tutOthAns"), as EnumSetting2 over AnswerPlacement, both defaulting to INLINE. The other-answers setting also passes List.of(AnswerPlacement.BEFORE) as its extra list of values. The PDF lock setting "tutPdfLock" is typed on PdfLockLevel, defaults to NONE, lists USER_PASSWORD the same way, and takes its help text from PdfLockLevel.getHelpText(). defaultMode returns that enum. The report assembly code reads these values in several places: the preCheck list, the INLINE delegate wiring on pageWriter, the AFTER sections, and the end-legend rule.

The problem is that surrounding code has settled on shared types. OtherAnswersRenderer.setPlacement, PlacementPolicyImpl and ReportType.getLockLevel now speak SummaryPosition and PrintOption. The answerWriter and pageWriter collaborators probably expect the same, since answerWriter.setMode gets the other-answers value directly. If this file keeps the old enums, the types no longer line up at those boundaries.

I could keep the local enums and convert at each call that crosses into shared code. That would mean mapping functions for every constant and two parallel vocabularies for the same concept, and I would have to keep them in sync by hand. The code here only compares against INLINE, BEFORE, AFTER and NONE, and the lock setting only uses NONE, USER_PASSWORD and getHelpText. So I will retype the three settings directly and swap every comparison and local variable: answerMode, freeTextMode, and the two checks in preCheck. The defaultMode override moves to PrintOption so its return type matches the base declaration, which I still need to confirm.

The main edge case is persistence. Setting keys and labels stay unchanged. Stored values are probably resolved by constant name, so the shared types must have constants with the same names: INLINE, BEFORE, AFTER and NONE for placement, and NONE and USER_PASSWORD for locking. Otherwise saved configurations would silently fall back or fail to load. I should check how EnumSetting2 serialises its values before relying on that. PrintOption also needs a static getHelpText() so the lock setting's help text keeps coming from the enum. If the shared placement type has extra constants beyond these four, the selection lists grow. I need to decide whether they belong in this report or must be excluded through the existing list argument.

Behaviour must stay identical. The histogram header is checked only under BEFORE, and the other-answers heading only when the mode is not NONE. INLINE hooks the writers in as delegates, and any other mode clears the delegate, because the writer instances are shared across calls. AFTER appends the section. The end legend goes to the last section that is not the free-text table when the mode is BEFORE or the table is absent. None of these conditions change, only the type they compare against. Imports for the old types go away in this file. Other report settings classes that still reference AnswerPlacement or PdfLockLevel probably need the same treatment, and I will search for leftovers.

For tests, I want preCheck exercised for each free-text and other-answers mode. It should include histogramHeader only under BEFORE and the other-answers heading for everything except NONE. Section assembly should be covered too: the table before the histograms for BEFORE, after them for AFTER, and absent for INLINE and NONE. The primary and secondary delegates should be set only for INLINE and cleared otherwise, including across repeated calls. Finally, a stored value for each of the three keys saved under the old names should load to the matching constant, and defaultMode should return the configured lock option.